When the consent banner or preference center finishes (accept all, reject all, confirm choices, or the banner is hidden), the banner-finished listener throws a NullPointerException. It should instead tell whoever is waiting that the banner is done, so the app can continue past consent.

Today OTBannerFinishedEventListener extends DefaultOTEventListener and overrides six outcome callbacks: the two banner clicks, onHideBanner, and the three preference-center choices. Each one throws a NullPointerException, so any finished banner crashes instead of reporting anything. Nothing can find out that the user has made a choice. I'll give the class a constructor parameter, an onFinished lambda, and have every one of those six overrides call it. The base no-op stays for all other callbacks. A lambda keeps the listener free of any reference to the SDK wrapper. Probably OneTrustSDKImpl builds it when it shows the banner and resumes a suspended caller from it.

Several of these callbacks can fire for one banner, for example a choice followed by onHideBanner. So the caller has to tolerate onFinished running more than once, for instance by resuming a continuation only if it is still active. That guard belongs to the caller, and I still need to check it there. A test should drive each of the six callbacks and assert that onFinished runs. It should also assert that a callback the class does not override leaves onFinished uncalled.